The date picker on the input-data screen lets me land on a day that doesn't exist. If I pick the 31st and then switch the month to February, it keeps "February 31", and the entry gets filed under an impossible date. The day should stop at the chosen month's real last day, including in leap years. Clearing calories or steps on an earlier day should also still save as zero.

Today, onValueChange in DatePickerDialog only refreshes the stored year when the year picker moves. The day picker's range never changes with the month or year, so a day index chosen under a long month carries over into February unchanged. My plan is to rebuild the day picker's maximum on every value change. I build a Calendar at day 1 of the chosen year and month, set dayPicker's max to getActualMaximum(DAY_OF_MONTH) minus one (the values are zero-based indexes into daysArray), and then re-read this.day from the possibly clamped value. I want this on every change, not only when the month changes, because a year change also matters: February in a leap year has 29 days.

The test needs to pick the controls in the order that shows the bug: year first, then day index 30 (the 31st), then February. It then confirms with OK and checks currentMenuDate. I use last year rather than the current year, probably so the date can't land in the future. I work out the expected last day with GregorianCalendar instead of hardcoding 28, so a leap year doesn't break the test. Separately, the blank-input test only covers today. I'm extending it to yesterday through chooseDate(-1) and reading the stored row back with getStatsFromSelectedDate, checking that calories and steps are "0" for that earlier date too.